Each time ZmqClient reconnects, or drops its socket after a failed send or receive, the old ZeroMQ socket is abandoned without being closed. Over a long run this leaks sockets and the resources under them. Every socket the client gives up should be closed properly.

Right now `connect()` assigns a new REQ socket to the static `socket` field and never touches the one already there. The catch blocks around `sendRequest` and around the two reply reads set `socket` to null if it was non-null, and nothing else. The heartbeat service reconnects after a missed beat, so each server outage probably leaves one more open socket behind. The fix is to call `close()` on the old socket in both places: in `connect()` before creating the new one, and in each catch block before nulling the field. Nulling alone only hides the socket from us. It does not free it. I keep the existing null checks so a client that was never connected, or already failed, doesn't throw.

Tests should grab the app's socket before the failure and then assert that it is closed. Useful cases are an unreadable reply, a request sent out of turn on the REQ socket, and a reconnect after the server restarts. Alongside this, `HeartService.onDestroy` should quit the heart handler's looper so its thread ends instead of lingering, and I'll add a test that destroys the service mid-beat.